When a release archive holds a file whose parent directory has no entry of its own, unzipping fails to write that file. Worse, any write failure is swallowed and the entry is still reported as "DONE", which can leave a truncated file behind. Every file should be written in full, and failures should be reported honestly with no partial output left.

Today storeFile resolves the entry with resolveEntry and opens the file straight away. Parent directories exist only if the archive had directory entries, which an earlier pass creates, so a file whose directory has no entry fails to open. storeFile catches every Throwable and only prints the stack trace. The caller's loop therefore goes on to print "DONE" and the failure never reaches its own error handling. If the failure comes partway through copying, a truncated file is left on disk.

I create the parent directories with getParentFile().mkdirs() right after resolving, rather than adding another pass over the entries in the caller. On failure I close the stream if it was opened, delete the partial file, and rethrow as a RuntimeException so the caller's catch prints the error and moves to the next entry. I keep file outside the try block so the catch can reach it. If resolveEntry throws, or the stream never opened, out is null and nothing is deleted. I also set out to null so the finally block probably does not close it twice. The caller's comment has to be reworded too. Tests should pin down three things: a nested file with no directory entry is extracted; a failing write leaves no file behind; and a failed entry does not print "DONE".